The preference-stock manager no longer builds against the reorganized stock code. The profile, category, shareholder alert and trade model classes now live in different packages, and the parser it delegates to exposes its parsing operations under new names. Every manager method that hands XML off to the parser, and the model imports, need to point at what exists now, with the manager's public API and behaviour unchanged. Separately, callers can trigger an update of the stock news article but have no way to read the stored article back, so the manager should expose it.

The manager is a thin layer over dataParser. Almost every update and parse method passes the XML string to one parser call. Then it either returns the result, stores it in a field such as rankList, analysisList, pankouList or prices and posts a fixed EventCenter code, or merges it through ListUtils.mergeList. The imports still refer to preferencestock.detail and preferencestock.detail.extra for DividendRecord, ProductProportion, StockCategory, StockMetric, StockProfile, StockRating, StockAlert and StockTrade. The calls use names like parseGroupList, parseStockQuote, parseStockInfo and parseTimeSharing.

The cause is the reorganization around the manager. The model classes moved: most went to preferencestock.profile, StockCategory went to preferencestock.model, and StockAlert and StockTrade went to profile.shareholder. The parser, probably the StockDataParser type the manager imports, renamed its operations. So the file fails on unresolved imports and on calls to methods that no longer exist. There is no behavioural bug to fix here. The task is to reconnect each delegation to its current counterpart. Examples: parseStockQuote becomes parseStockDetail, parseGroupList becomes parseStockGroups, and parseAddStocksResult becomes checkResponse.

I could keep the old names alive as forwarding aliases on the parser. That would leave two names for each operation and hide the reorganization from this file. Since the manager is the main consumer, I would rather rename the call sites directly. The manager's own public method names stay as they are, because they implement PreferenceStockApi and changing them would ripple into every caller. Only the right-hand side of each delegation changes. The surrounding logic stays the same: the NETWORK-only caching checks, the event codes, mergeList with isRefresh, and the type check in updateHotStocks.

The one call that needs real care is the per-stock realtime data stored in stockInfoMap. The old call passed context, xmlString, url. The new parseFinanceDetail takes context, url, xmlString. Both trailing arguments are Strings, so a wrong order would still compile and then parse the URL as XML. I have to swap them on purpose. parseStockDetail also now serves three places: updateStockQuote, updateStockQuoteWithEvent and parseStockQuote. All three expect a StockQuote, so they should stay consistent. In updateStockGroupWithType, the comment already notes that a null parse result is ignored by addOrReplaceGroup but later dereferenced by getCode. I am not changing that flow, only the parser method it calls, parseOptionalStocks.

The missing accessor is small. updateStockNews stores the parsed ArticleStock in the article field and posts 268566550, but nothing lets a listener read it. I will add a plain getter that returns the field. Before the first updateStockNews, it returns whatever the field was initialized to, probably null, and callers should treat it that way.

Other places need a look too. Any remaining references to the old detail packages elsewhere in the project have to move to the new ones. So do any other callers of the renamed parser methods. StockDataCache's network interface should be checked to make sure it still matches what the manager calls on networkApi. Tests should use a stub parser to confirm that each manager method calls the expected parser method with the XML it received and returns or stores exactly that result. They should confirm that the stock info call passes url before xmlString. They should check that updateStockNews followed by the getter returns the same ArticleStock instance. They should also confirm that the existing event codes are still posted after updateRankList, updateAnalysis, updatePankou and updateTimeSharing.